When the app logs a user out, whether from lifecycle-triggered logouts or the explicit logout on the dashboard, the app only returns to the login screen. The device session stays alive at the backend. Logging out should end that backend session too, so a logged-out device no longer holds an active session.

Right now logoutAndOpenSaldo in LogoutNavigator builds the login arguments from the LogoutReason and starts SaldoLauncherActivity with getStartIntentClearTask. DashboardMainFragment's performLogout runs the presenter's second action and then does the same navigation. Both paths are purely client-side and tell the backend nothing. The simplest fix is to call logout() on DeviceSessionService before navigating. These classes aren't set up for constructor injection, and DashboardMainFragment already pulls dependencies through KoinJavaComponent, so I'll fetch the service the same way in both places rather than adding injection plumbing.

Ordering matters. The backend call goes first, because the clear-task intent tears down the current activities. I still need to check whether DeviceSessionService.logout is asynchronous or can block or throw. If it throws, navigation must still happen. Other logout entry points probably exist and need the same call. A test should verify that each logout path calls logout() on the service and still opens the login screen with the right reason.